The WizardHelper accessor for the Google Analytics tracker is misspelled as "Analysis". That makes callers read oddly and makes the method hard to find when searching. Every caller, including the inbox-size event in MessageContentManager, should reach the tracker through a correctly spelled name, and behaviour should stay exactly as it is.

In MessageContentManager, after loading server messages, the code calls WizardHelper.getGoogleAnalysisTracker(m_context) twice. The first call is a null check. The second fetches the tracker and calls trackEvent with "Inbox List Event" and the inbox size. The same pattern appears in the greetings, password, settings, contact and manage screens. Some of them also carry a misspelled "GoogleAnalysies" comment. The fault is purely in naming, since the accessor itself works.

I'm renaming the method in WizardHelper to getGoogleAnalyticsTracker. Every call site has to change in the same step, including files I haven't opened yet, or the build breaks, so I'll grep the whole project for the old name. I'm not keeping a deprecated alias, because that would leave two names for one thing. Event categories, labels, the Pdn fallback and the null guards all stay the same. There's no new behaviour to test, so a successful compile is the real check, plus making sure the inbox event still fires whenever a tracker exists.